Enum-typed fields in the generated domain structs, such as BankCard's tokenization_method and issuer_country, register field metadata with a type byte of -1 rather than the Thrift enum type. Reflective tools that read metaDataMap then misclassify these fields. The metadata should report them as enums.

Right now BankCard's static metadata block builds EnumMetaData for TOKENIZATION_METHOD and ISSUER_COUNTRY with (byte) -1 as the type. That is not a valid TType code. Anything that walks the field metadata and switches on the type byte, whether a generic serializer, a validator, or a diff or JSON tool, probably falls into a default branch or rejects the field, even though the enum class is attached. The fix is to pass TType.ENUM, the constant the Thrift protocol already defines for this purpose. That is better than special-casing -1 in consumers, which would spread a bad sentinel further.

The same pattern appears in BankCardPaymentMethod, PaymentInstitution (including the enum element inside the residences SetMetaData) and Chargeback, so those should change together for consistency. Other generated classes may still carry -1 and need a search. A test should read BankCard.metaDataMap for both fields and assert that valueMetaData.type equals TType.ENUM and that isEnum-style checks hold. Wire serialization is unaffected because read/write code does not use this metadata.